Data pushes from the server reach the app through Firebase, but nothing acts on them today. The message is logged and then dropped. Two cases matter. When the account signs in on another phone, this phone should sign the user out and show a dialog saying why. That dialog's button should lead back to the splash screen and sign-in. When the car reports an update result, the OTA page should react right away: it should show the success dialog and the new version instead of waiting for its next poll. Signing out should also detach this device from push.

Right now `onMessageReceived` in `PushNotificationCenter` only logs the incoming `PushMessage2`. For a Firebase data message, the data map arrives as JSON in `messageId`. Its business type decides who should handle it, but nobody reads it. So a biz_type 1 push (single-device sign-in) and a biz_type 201 push (OTA status) do nothing. Separately, sign-out never calls the push manager's `logout()`, so the device token and its listeners stay attached after the user leaves.

I plan to parse the JSON with `PushMessageEvent.parseAndBuild`, using `JsonUtils` for deserialisation, and return early if it fails. I then switch on `getBizType()`. For `SINGLE_DEVICE_CHANGED` I post a `SingleSignOutDialogEvent` on the event bus, and the login module handles the sign-out and the dialog. For `OTA_STATUS_CHANGED` I deserialise `getBizContent()` into an `OtaPushMessage` and post it only if that succeeds, so the OTA handler can compare it with the update currently shown. Any other type is ignored. Keeping the dispatch here, rather than letting each feature parse raw pushes, keeps the push center the one place that knows the wire format, and the features depend only on bus events.

For logout, I subscribe to `LogoutEvent` in init and call `getPushManager().logout()`. `TabHostMainActivity` currently subscribes to `LogoutEvent` to restart the app. The new dialog flow sends the user to the splash screen through its own button, so that subscription probably has to go to avoid a double restart. The single-sign-out path in the login module still needs a look to confirm it does this.

The tests should check two things. First, a biz_type 1 data push leaves `VolvoAuthManager.isLoggedIn()` false and shows the `login_single_title` dialog, whose positive button reaches `SplashActivity` with "Sign in". Second, a biz_type 201 push with INSTALLATION-COMPLETED shows `OtaGlobalSuccessDialog` and the page shows 1.2.